The drawable-lookup helper in the bookmark util package is named with a misspelling, ResurceUtil, instead of ResourceUtil. The typo makes it harder to find by search and looks sloppy wherever it is imported. It should be renamed to the correct spelling, and every caller should keep working unchanged.

The helper class ResurceUtil in com.mireto.browser.bookmark.util has one job: getDrawableId takes a Context and a drawable name and returns the resource id, or 0 when no drawable has that name. In WebSiteItemAdapter, shortcuts whose cookie info marks kids type "1" store a drawable name as their icon, and the adapter passes the id it gets back to Glide. FavoriteRvAdapter does the same for its kidsType "1" items. The only problem is the misspelled class name. Behaviour is fine.

I rename the class and its file to ResourceUtil, since Java needs the file name to match the public class. Then I update the imports and call sites in both adapters. Keeping a deprecated alias under the old name is not worth it for an internal helper. What still needs a look is a project-wide search for any other reference to ResurceUtil, for example in other adapters or in reflection-style string references, so the build does not break. Compiling is the real test. A quick check should confirm kids-type icons still resolve, and that an unknown name still yields 0 as it does now.